In the expert detail match list, rows carry over styling from whatever match they showed before. Scrolling can leave a quiet match with the yellow or goal highlight of an earlier match. It can also keep another row's red score colour, or a gray or red time colour. Each row should look only like its own match. That means a white background unless the match itself qualifies for the event highlight, and default text colours unless its state calls for something else. Without this, the list shows goals and states that did not happen.

The adapter sets colours only in some branches. When a match is in play, `holder.round` gets its minutes text but no colour. In the other branch, the colour is set to `text_gray` or `red_mile` only for certain states, and there is no fallback. `holder.score` turns red when `getS() == 8` and is otherwise left alone. `setEventBg` only ever paints `layout_left` and `layout_right` with a highlight when a match qualifies. Because RecyclerView reuses view holders, any property that one bind sets and a later bind does not touch keeps its old value. That is the whole bug.

I could record the previous state and undo it. I could also override `onViewRecycled`. The simplest approach is to make every bind fully determine the styling. For the text views, I add an explicit `colorPrimaryTextDark` to the in-play branch and to the missing else branches, so every path writes a colour. For the backgrounds, I reset both sides to white at the top of `setEventBg`, before the range check. The existing branches then paint over that only when a highlight applies. This covers both range settings, and the case where `getCo()` is 1 but there is no event. I'll update the method's doc comment to say both sides start white. I should check the layout XML to confirm the default text colour really is `colorPrimaryTextDark`, and the default background white, so non-recycled rows look unchanged.

The test should bind one holder to a home-goal match and check that `layout_left`'s `ColorDrawable` is `item_goal_ml`. It should then rebind the same holder to a match with no event and check that the drawable is white. Together that pins down the recycling path without needing a live RecyclerView.